When someone shares content into the app before any account is logged in, the share screen opens right away, ahead of the login. A pending share should wait until an account is logged in and only then open its screen.

Inside Graph, which takes viewModel and loggedIn, a LaunchedEffect keyed on share and route runs ActionCoroutine with the navController, and that navigates to the share screen whenever a share is waiting. It does this whatever the value of loggedIn. So a share that arrives while logged out jumps past the login, and the user lands on a screen that probably needs an account.

The simplest fix is to compose that LaunchedEffect only while loggedIn is true. When login finishes, loggedIn flips, the effect enters composition and runs against the share and route of that moment, so the pending share opens then. The earlier LaunchedEffect built from androidx.lifecycle.e0_2 stays as it is. I have not checked whether it also reacts to the share before login; that still needs a look. A test should check two things. While logged out with a pending share, no navigation to the share screen happens. After logging in, it does.